The access-recovery "confirm identity" screen no longer builds against the current versions of the code it depends on. Its view contract has moved and its state types were renamed. The progress bar's binding name and the loading flag's name have changed. So have the option model's parameters, the adapter's method for adding sections and the package of the dialog button helper. The screen should compile again and behave as it does now. It should show and hide the loading indicator, end the screen report on error or idle, set the title, and list the text, call and email options with the same labels, icons and click handling.

Today the fragment refers to `AccessRecoveryConfirmIdentityView.State` and its `Loading`, `Error` and `Idle` cases. `Loading` shows or hides `binding.accessRecoveryMethodProgressBar` from `state.isEnabledState`, using GONE so the hidden bar takes no space. `Error` and `Idle` both call `reportScreenEnd()`, and `Idle` also sets the toolbar title. The three option builders create an `AuthenticatorOptionsModel` with `onClickListener`, `contentDescription` and `drawableId`, then register it with `mAdapter.i(...)`, a method whose name is unclear. The dialog helper comes from `dialogs.positiveButton`. All of these names are out of step with the APIs the fragment now compiles against.

The cause is a coordinated rename around the fragment. The contract now lives as `PasswordForgotChannelContract` in the same package and exposes `ViewState` rather than `State`. The loading state carries `enabled`. The binding exposes `progressBar`. The option model takes `action`, `talkBackDesc` and `icon`. The adapter has `addSection`, and `positiveButton` sits in `extensions`. I should still confirm each of these against the real declarations, especially the layout id behind `progressBar` in `AccessRecoveryConfirmBinding` and the new parameter names of the model.

I could rename every contract reference in the file to the new contract name. Instead I'll import `PasswordForgotChannelContract` under the alias `AccessRecoveryConfirmIdentityView`. The class header, `actions()`, the action subject and every `when` branch then keep reading the same, and only the nested type name changes from `State` to `ViewState`. The sibling screens handle their own contract moves the same way: the approval fragment aliases its contract as `ApprovalView`, the device management fragment uses `DeviceManagementFragmentView`, and `FCSQFragment` uses `FCSQView`. Following that keeps the codebase consistent and the edit small. Keeping the import at the top of the import block also matches the approval and FCSQ files.

Behaviour must not drift. The loading branch still passes the flag to `setViewVisible`, so the GONE-not-INVISIBLE comment still holds. The error and idle branches stay exactly as they are. In the option models the first two positional arguments, the title string and the `null`, stay in place. Only the named arguments change, and each keeps the same lambda, string resource and drawable: text uses `ic_clwe_text_icon`, call uses `ic_phone_icon` and email uses `ic_email_icon`. Named arguments protect me from mixing up the description and the icon if the parameter order also changed, but I should still check that nothing else in the model's signature moved. `addSection` should keep the order the sections are added in, which decides the on-screen order of the options.

Other parts of this file probably depend on the same APIs. I need to check every use of `Action` and any event type on the contract, the dialog code that calls `positiveButton`, and anything else that touches the binding. Code outside the hunks may still use the old names and fail to compile. The other screens change together with this one, so the whole module needs to build as one.

A test should pin down that a `Loading` state with the flag true makes the progress bar visible and with false makes it GONE. It should check that `Error` and `Idle` both end the screen report and that `Idle` sets the reset-password title. It should also check that setup adds the option sections in the expected order, each with the right content description and icon. Finally, clicking each option should reach `onTextOptionSelected`, `onAutomatedCallOptionSelected` or `onEmailOptionSelected` respectively.